GifLoader can lose or break GIF requests when several callers ask for the same key at the same moment, or when a listener is added while results are being delivered. It should issue one request per key, reach every listener, and not crash during delivery.

Right now the load path reads pendingRequests for the key, attaches the listener if a request is already pending, and otherwise creates an ImageRequest and stores a new PendingRequest. None of this is guarded. Two threads can both see no entry, both build a request, and the second put replaces the first, which drops its listener. The onDataReceived callback also walks pending.listeners directly, so an addListener call made during delivery can probably throw a ConcurrentModificationException.

My fix is to hold a lock on pendingRequests while doing the lookup, creation and put, and to call requestQueue.j only after the lock is released, so that enqueueing is not done under it. In delivery I loop over a copy of the listener list. One copy is cheaper and less invasive than locking every callback. A listener added after the copy is made will not be called for that delivery, so that race is narrower but not gone. The get inside onDataReceived has no lock, and the other places that read or remove entries from pendingRequests still need a look. A test should fire concurrent loads for one key and assert that exactly one request is queued and that every listener is notified.